The guided tour is unreliable. On the demo screen the tour shows only the header and sidebar, with no page, so steps that point at part of a page have nothing to highlight. Pressing "Далее" on the card does not move to the next step as intended. A tour started from its offer can lose its place. Back should return one step, and skip should end the tour so it does not come back after a restart. Separately, the "Приложение обновлено" prompt should appear only after a real version change and never on an ordinary start. These need tests.

At present TourContent passes siteScreen an empty page block, so the demo screen has the header and sidebar but no page body. Any step whose anchor sits inside a page, tagged through GuidedTourComponents.tutorialTarget, cannot be found. TutorialState also stores onNext as nextAction and onStep as stepAction. The card's "Далее" calls nextAction, so it runs the offer's start instead of moving to the next step. Before the last step, NavChange changes only stepIndex. A tour begun from its pending start has no saved key or date yet, so the running tour can lose its place.

My fix draws the real page bodies through SitePages kind 1 inside the tour's siteScreen, so each step's anchor exists on screen. I prefer this to drawing a separate demo page for every step, because the anchors then come from the same code users see. I swap the two actions in TutorialState, since that is the cause of the wrong "Далее". NavChange should write activeKey and requestDate into stepKey and date before it moves stepIndex forward. In MainActivity, checkDataVersion currently runs only on one branch, after the startup catalog completes. I want it to run right after consent is confirmed, before the ViewModel is created. That is probably why the update prompt's timing was unreliable, but the other startup path still needs a look.

For the tests, the existing update test first restarts at the same version and checks that the city opens on site-home with no "Приложение обновлено" text. The new tour test walks every entry in MenuCatalog.STEPS. It waits for the "i / n" counter and clicks guided_tour_next between steps, but not after the last one. For the steps this part of the program draws for the demo (menu, transport-types, route-filter, map-controls, vehicles), it asserts that the step's anchor is present. Anchors can show up a few frames late, so the test idles up to 100 times before it asserts.

Then the test presses back and expects the counter to show n−1. It presses skip and expects the card to be gone. After a restart, the card must still be absent once site-home loads. That checks that skipping is saved and not just hidden for the current session.